When a JMS data source is configured with a type like "activemq" or "IbmMq", the cached JmsTemplate is built with no target connection factory, so sends fail even though the intent is obvious. The type match should ignore case. Also, concurrent first callers for the same config can race and build duplicate templates. One template per config should be created reliably.

Right now getJmsTemplate looks up jmsTemplateMap by dataSourceConfig.getConfigId(). On a miss it builds a CachingConnectionFactory and picks the target factory with jmsType.equals("ActiveMQ") or jmsType.equals("IBMMQ"). Any other casing matches neither branch, so the caching factory never gets a target connection factory. The comment above the check even says the comparison is case-sensitive. Switching both branches to equalsIgnoreCase fixes this and keeps the same two accepted names. That is simpler than normalizing the string first, and it leaves the other branch code alone. The comment should be changed to say case-insensitive. A null jmsType would still throw as it does today, and I'm not changing that here.

The method is a static get-or-create on a shared map with no locking. Two threads that miss at the same time can each build their own factory, and one result overwrites the other. Making the whole method synchronized is the smallest fix. Creation is rare, and later calls only do a map lookup, so the lock costs little. A test should check that "activemq" and "ibmmq" get a target factory, that the exact-case names still work, and that concurrent first calls with the same configId return the same template.